The app-open ad load callback checks the current activity for null through an unclear helper, s8.h_2.e. Other classes are moving to Kotlin's standard null-check helper. This file should use it too, so the codebase is consistent and readable, with no change in behavior.

In the load callback's b() method, the current activity is taken from manager.currentActivity. It is checked for null with s8.h_2.e(currentAct, "activity") and then passed to z6.c_2.a.e. That helper name says nothing about what it does. The presenter, watcher and item classes are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should match them. It is a one-for-one swap: the same argument, the same "activity" label, and a failure when the activity is null. The exact exception type should be the same, but that still needs confirming.

I need to add the Intrinsics import. I'm leaving the z6 and y6 references alone for now, since renaming them is a wider job. A test could run b() with a null currentActivity and expect a failure naming "activity". With a non-null activity, it should check that the call reaches z6.c_2.a.e as before.